When I filter fixtures by team and open a match, the detail screen sometimes shows the wrong match. On days with two matches, it always shows the earlier one. For example, opening KKR's second match on Saturday April 11 does not show KKR vs RCB. Each match should open its own card, with the right teams, venue, time and counts.

Today createList looks up the match by date alone. It walks the first 60 entries of the dates resource array and stops at the first index whose entry equals the date passed in from the Intent. Teams, venue, time and the three int counts are then read from the parallel arrays at that index. When two matches share a date, the lower index always wins, so the second match of a double-header can never be displayed. The date alone is not a unique key.

The fix is to also require the match's time to fit. I keep the single linear search and the break on the first hit, but also check that the time string from the launching side contains time[i]. I use contains rather than strict equality because the passed string probably carries extra text around the time; that needs a look. This means the activity must receive the time as well as the date, most likely as another Intent extra that onCreate reads and passes to createList. The filtered list adapter that launches this screen probably has to put that extra, and I need to check it. If the time is missing, tim could be null and the comparison would throw. The header comment also needs rewording to say the lookup uses date and time.

The test should filter by KKR, tap the second row (MATCH 5, SATURDAY APRIL 11) and assert that the card reads KKR VS RCB with counts 14 8 6.